MediaEventStat does not compile because it calls setPushNotificationMessage on PicImageActionInfo, and that action-info class has no such setter. The push message must still reach the stat record in both reporting paths, so both show-end and click events keep carrying it.

In MediaEventStat two places attach the push message to a PicImageActionInfo. The show-end path attaches it every time. The click path attaches it only when clickStyle is 7. Both call setPushNotificationMessage. PicImageActionInfo has a setter that assigns its pushMessage field, and it is named setPushMessage. That naming mismatch is why the build fails. Related code is being aligned to current names in the same way, for example getInstance5 becoming getInstance and the DAO accessors.

I could add an alias setter on PicImageActionInfo. That would leave two names writing the same field, so I will call the existing setPushMessage at both sites instead. I keep the clickStyle == 7 guard as it is. The comment there documents that difference from reportShowEnd on purpose.

A test should check two things. The show-end report always carries pushMsg. The click report carries it only when the click style is 7.